Feature flags are read through a legacy FeatureFlags helper, with several "2" variants such as getGameHud2, isNewIASupported2, multiTableGame2 and avGame2. Some call sites pass FlagStore, others FlagStore.instance, and the flags themselves are declared elsewhere. Every call site should read each flag the same way, straight from FlagStore, so there is one consistent way to check a feature.

Right now HudController reads hudEnabled through FeatureFlags.getGameHud2(FlagStore) and pointRateEnabled through FeatureFlags.isNewIASupported2(FlagStore). Other classes use a mix of getX2, isX2 and plain property forms, and sometimes pass FlagStore.instance instead. The real flags are delegated properties in the features file, declared on Flags and set through Flags.instance in setup. That split is why the FeatureFlags wrappers exist. If I move those extension properties onto FlagStore and have setup apply them on FlagStore, every caller can read FlagStore.gameHud, FlagStore.isNewIASupported and the rest directly, and the wrappers become unneeded.

The private setters remain, so only setup can write the flags. Each caller then imports the specific extension, such as features.gameHud and features.isNewIASupported, instead of FeatureFlags. HudController still reads the flag once, at construction. I still need to check whether FeatureFlags has remaining users before removing it. A test should set a flag through setup and check that FlagStore.gameHud returns the same value the old getter did.